NetworkConnectivityListener casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager when it registers and unregisters its network callback. The cast is redundant noise, and the wider cleanup of pointless casts across the codebase should cover this class too.

On API N and above, the listener gets ConnectivityManager from the application context in two places. It does this when it starts listening, to call registerNetworkCallback with a request that has NET_CAPABILITY_INTERNET. It does it again when it stops, inside the mListening check, to call unregisterNetworkCallback. Both calls pass ConnectivityManager.class to getSystemService, which probably returns the generic type T. So the explicit (ConnectivityManager) cast adds nothing, and linters flag it as redundant.

I'm dropping the cast at both sites and keeping the local variable typed as ConnectivityManager. The cleanup elsewhere follows the same pattern, such as the getBinding() and getRequest() casts. Behaviour stays the same: same lookup, same callback, same version branch, and the pre-N path is untouched. There is no real edge case, because the class-based lookup already returns the typed manager or null, exactly as before. A test isn't really needed beyond confirming the code compiles and that register and unregister still reach the manager on an N-or-later device.